The handler that fetches the balance and titles for one card is still built on an HTTP base class whose single-letter names (`l`, with callbacks `a` and `b`) are unclear. It also passes results through types that no longer match the rest of the package, which now uses the maintained async HTTP library and the route-search result and listener types. The handler should work with that client and those types. It must still report parsed results or parse errors, report a connection error on any failure, and return the caller's tag unchanged on every path.

Right now `BalanceHandler` extends `l` and overrides `a(JSONObject)` for success, plus `a(Throwable)` and `b(Throwable)` for the two failure paths. On success it calls `MetroApi.parseBalance` and `parseTitles` with `CardRecord`. It then hands a `BalanceInfo` and a `TitleInfo[]` to `BalanceSnapshotCallback.onSuccess`. A `TransitException` goes to `onError` with its message, and either failure sends `R.string.connection_error`. `MetroApi` now builds an `AsyncHttpClient`, and the sibling handlers (`CardDetailsHandler`, `StationsHandler`) already extend `JsonHttpResponseHandler`. This class is probably the one left that no longer fits.

I'll make it extend `JsonHttpResponseHandler` and override `onSuccess(int, Header[], JSONObject)`. I'll also override both `onFailure` overloads: the one that carries a `JSONObject` error body and the one that carries a raw `String`. That mirrors the two old failure methods, so both still end in the connection-error message. I considered keeping a shim over the old base class, but the siblings already show the pattern, and matching them keeps every handler consistent. The request and callback types change to `SearchRequest` and `RouteSearchListener`. The parse calls become `parseRoute` and `parseRouteTrains`, which return `Route` and `StationSchedule[]`. The callback methods become `onRouteFound` and `onSearchError`. I still need to check that `MetroApi` exposes those parse methods with these signatures and that the listener declares both methods. Whoever builds this handler will need updating too.

The tag has to pass through untouched on all four paths, as the class comment promises. As before, a JSON array body gets no override of its own here. Tests should cover four cases. A parseable object should give `onRouteFound` with the card, route, trains and tag. A `TransitException` should give `onSearchError` with its message and the tag. Each failure overload should give `onSearchError` with the connection-error string and the same tag.